The song menus' snackbars are tied to the library screen's layout. When a page such as search opens on top of the library and replaces it in the host, those snackbars have nowhere sensible to appear. They should show in the host screen, which stays in place while pages change.

Today MainController holds a MainDrawerBinding. LibraryFragment assigns it in onCreateView, and the song menus use its rootLayout to host their snackbars. That ties every snackbar to the library fragment's view. When another page, for example the search page opened through nav_host_fragment, replaces the library, that view is probably detached or destroyed, yet MainController still points at it. I could reassign the binding from each page as it appears, but that spreads the work around and still leaves gaps while pages change.

The steadier owner is HomeActivity. Its ActivityMainBinding lives as long as the activity and hosts every page. So I retype the field as ActivityMainBinding, set it right after setContentView in HomeActivity, and drop the injection and assignment from LibraryFragment. Two things still need a look. I need to check that activity_main really exposes a rootLayout. I also need to find any caller that reaches into MainDrawerBinding-specific views through this field. A test should show a song-menu snackbar while the search page is showing and after the activity is recreated.